In the wallpaper & style picker, tapping an icon pack only highlights it. The choice is never stored, and the pack's icon shape never reaches the launcher. Tapping a pack should really apply it, so the launcher's icons take that pack's shape. The page should also redraw once the pack has been applied.

Right now IconPackAdapter.selectIconPack only moves selectedPosition and refreshes the old and new tiles. Nothing persists the choice or sets an icon shape. The page already implements IconPackListener to receive the server's pack list. TaskRunnable kind 19 already stores a chosen pack and sets its shape off the main thread. So the adapter can hand it the option, wrapped as an IconPackItem with an IconPackManager, through BackgroundExecutor. The owner page serves as the callback. The other way would be to write the preferences inline on the tap, but that puts disk work on the UI thread and duplicates the task's logic.

For kind 19 to report back, the page also has to be an app.callbacks.ColorOptionsHolder. That means it needs onSuccess and onError(Throwable). Success calls adapter.notifyDataSetChanged to redraw the grid. Failure does nothing here, since the task logs why. The test should tap a bound tile and wait for "selected_icon_pack" to hold the Default pack. It should then idle the prefs writer's looper and check that IconHelper reports AdaptiveIconShape.SQUIRCLE. Resetting PrefsCache.instance in setUp keeps the test isolated.